The multi-type item adapter still calls helpers by names the rest of the app is moving away from. It finds child views through an older lookup helper, gets the pin helper and outline provider through generic accessors, and reads the sticky note's transparency from an old field. It also fetches the application object from two different holders, and refers to widget kinds through the colour-category enum in some places. Editor screens are being moved to the current names, and this adapter should match them so it stays consistent and builds against them. What each row shows and how it responds to clicks must not change.

Today `onCreateViewHolder` inflates one of several layouts depending on `viewType`. It looks up required children with `ViewFinder.findChildViewById`, and if a child is absent it throws with the name of the first missing ID, tracked through `missingId`. Preview rows clip to an outline from `AppComponent.createOutlineProvider(context)`. They get a checkerboard background whose corner radius is the pin helper's background radius plus 2dp, and the pin helper comes from `AppComponent.getInstance()`. Clicks go through `ClickListener` with a fresh `ClickFlag`, the binding, the adapter and an index. Two cases read the application from `AppHolder.getApp()` and two others from `AppContext.getApp()`. That mix is the clearest sign the file has drifted.

The need is consistency rather than a bug in behaviour. The editor task and the sticky-notes editor are switching to newer accessors and to `WidgetType` for widget kinds. `AppComponent` now offers `getPinHelper()` and `getOutlineProvider(Context)`, which delegate straight to `getInstance()` and `createOutlineProvider`. I want this adapter on those names, `ViewBindings.findChildViewById` for lookups, and `ThrottledClickListener` for row clicks. I also want `AppHolder.getApp()` used everywhere, `WidgetType.AVATAR.getFolder()` for the avatar image folder, and the sticky note's `isTransparentBgEffect` for the 0.5 alpha.

I could instead leave the old calls in place, since the old `AppComponent` methods still exist and the new ones only forward to them. But then this file keeps two vocabularies while its neighbours move to one. The old names are exactly what I expect to retire once every caller is moved. Because the new `AppComponent` methods are plain delegates, swapping call sites changes nothing at runtime. The click listener keeps the same four arguments and indices (0, 5, 11, 12, 13, 14, 19, 20, 21, 22), and the long-click listeners with 2 and 3 stay untouched. I still need to confirm that `ThrottledClickListener` dispatches those indices the same way `ClickListener` did, and that `ViewBindings.findChildViewById` returns null for a missing child just as the old helper did. The missing-ID reporting depends on that.

One spot needs care: the sticky-notes grid. The local `type` stays declared as `ColorCategory.STICKY_NOTES`, but the comparisons move to `WidgetType.EMOJI` and `WidgetType.PAGE_NUMBER`. I have to check how `ColorCategory` and `WidgetType` relate. If they are unrelated types, a reference `!=` between them may not compile or will always be true. Always true happens to give 30, which matches the comment, but only by accident. The cleaner result is probably to declare `type` with the same enum the comparisons use. The avatar path is another place to check: `WidgetType.AVATAR.getFolder()` must return the same folder string as the colour-category constant. If it differs, existing images under `widget_images` would stop resolving.

Beyond this file, other callers still use `ViewFinder`, `ColorCategory`, `AppContext` and the note's old transparency field, and they need the same move. That includes `ViewFinder.createSingle`, which stays in the sticky-notes activity. I also need to confirm that the sticky-note model really exposes `isTransparentBgEffect` with the same meaning as `transparentBg`, not an inverted one.

A test should pin down the unchanged behaviour. Each view type should build the right holder. When a child is absent, the exception should name the first one missing, in the documented order. The sticky-notes preview should get a grid of 30 with radius equal to the background radius plus 2dp. A non-empty avatar `destName` should resolve under `filesDir/widget_images/<folder>`, and a null or empty one should give no file. Alpha should be 0.5 only when the transparency flag is set.